The setup wizard's fragments (bind device, sex, birthday, height and target) do not behave as Android fragments. Their lifecycle overrides and their context and resource calls use short names such as a, e, j, m, n, c() and d(). These do not line up with the fragment API we build against, so the screens' setup, start and stop logic is not wired in. The Bluetooth calls use names that the application and BLE service probably no longer offer. I want each fragment to build, to run its setup when shown, and to release receivers and stop scanning when it goes away.

In BindDeviceFragment the view is inflated in a method called a. View lookup and click listeners are set up in e. Device config sync, the next and back button listeners, the MyApplication lookup and the link prompt all run in j. The two broadcast receivers are unregistered and the BLE service is closed in m. The scan timeout is cancelled and the scan stopped in n. Every Activity access goes through c(), and resources go through d(). All of these carry @Override against Fragment, but the names do not match the framework callbacks. The fragment then either fails to compile or its callbacks are never called. Either way, receivers never get registered or released in step with the fragment.

The plan is to give each override its real lifecycle name. From what each body does, a is onCreateView, e is onActivityCreated, j is onStart, m is onStop and n is onDestroyView. SetTargetFragment also has an o that dismisses a progress dialog, which fits onDestroy. For c() I use getActivity(), and for d() I use getResources(). I map by behaviour, not by guessing at the letters, because the bodies make the intent clear. m undoes what j sets up, and n cancels work that would otherwise touch dead views.

I could add small private helpers named c() and d() that forward to getActivity() and getResources(). That would keep the call sites untouched. It would not fix the overrides, though, and it would leave unclear names in place in every fragment. Calling the standard methods directly is simpler and matches what SetTargetFragment and StartScanClickListener already do in places.

The Bluetooth calls need the same cleanup. This fragment calls app.bleService.scanDevices(true/false) and app.isBluetoothReady(...). StartScanClickListener is moving to app.bleService.setScanning and app.checkBluetooth. I'll use those same names here so both call sites agree on one BLE service API. I still need to check that MyApplication and the service declare exactly those signatures.

Ordering needs care. app is assigned only in onStart, and both onStop and onDestroyView dereference app.bleService. That holds because the framework always runs onStart before onStop, and onStop before onDestroyView. The comment in onStop says both receivers must already be registered, because unregistering one that was never registered throws IllegalArgumentException. So onStart has to register both on every start, not only on the first. getActivity() is non-null throughout these callbacks, because all of them run while the fragment is attached. The timeout message 2 is still removed in onDestroyView, so a late timeout cannot update views that are gone. The same renaming has to happen in SexSetFragment, BirthdaySetFragment, HeightSetFragment and SetTargetFragment, since the wizard moves through them in order. While I'm there, SexSetFragment should take its initial choice from PersonalSetActivity.gender and stop reading UserPrefs.recordTimeText. HeightSetFragment should show the stored height in metres, to match what its scroll callback writes.

A test should drive BindDeviceFragment through start and stop twice. It should check that receivers are registered and unregistered the same number of times with no exception. It should also check that onDestroyView stops scanning and removes the pending timeout. For the other fragments, a test should confirm that onActivityCreated sets up the views and that onStart installs the next and back listeners on PersonalSetActivity.